Several identifiers in the plugin code are misspelled. The Google Play billing method that re-queries purchased products is called requestpuchasedproduct. The IapInfo field is noNeedProdcutId, and a local boolean in PluginManager is isNotInsall_b. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behavior should not change.

In GooglePlayBilling, the public method requestpuchasedproduct queries the purchased inventory. It is called from three places: the setup-success callback, a runnable posted from another entry point, and retryCommitReceipt. Its log line repeats the same misspelling. I'm renaming it to requestPurchasedProduct, with the log text to match, and updating all three call sites in this file. The method is public, so other classes or native bindings might call it by its old name. That needs a check before I rename it rather than add an alias. Keeping the old name as a deprecated wrapper would only keep the typo around, so I prefer a clean rename if nothing external depends on it.

The same cleanup covers IapInfo.noNeedProdcutId and its two uses in ConfigManager, along with the local isNotInsall_b in PluginManager. The JSON key "no_product_id" stays untouched, so config parsing is unchanged. A test only needs to confirm that everything compiles and that retryCommitReceipt still triggers the inventory query.